Prices in the shop detail list look wrong. Any price ending in "0" gets an extra zero, so "12.50" shows as "12.500" and "120" as "1200". The original price also loses its anti-aliasing. Only one-decimal prices like "12.0" should be padded to two decimals.

Right now both `money` and `ymoney` get a "0" appended whenever the string ends in "0". That is fine for "12.0". But it corrupts a price that already has two decimals ("12.50" becomes "12.500") and whole numbers ("120" becomes "1200"). The real condition I want is "there is exactly one digit after the decimal point". So I'll keep the `endsWith("0")` check and also require that `indexOf('.')` equals `length() - 2`. That rejects "12.50", "120" and "10", because for "10" `indexOf` gives -1 and `length() - 2` gives 0. One case still needs a look: a bare "0", where both sides are -1 and the check would still pass. The tests should cover "12.0", "12.50", "120", "10" and "0" for both fields.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That throws away the anti-alias flag set just before it. OR-ing the strike-through into `getFlags()` keeps anti-aliasing and leaves any other existing flags alone. Since this runs on every bind, OR-ing in the same flag again is harmless.